Several test classes each carry their own copy of the same private helper: lay a dialog's or activity's window out as its attributes ask on a 1080 x 1920 screen, then press the centre of a view. The copies are drifting apart, and RegisterTest already uses a differently written version. WarningDialogTest has one of these copies. I want a single shared way to tap a view through its window, used by every test that needs it, so that a fix to how taps land only has to be made once. The warning-dialog tests should behave as they do today.

Today WarningDialogTest has its own private `tap(window, view)`. It measures the window's decor view against a 1080 x 1920 room, using AT_MOST for WRAP_CONTENT and EXACTLY otherwise. It then lays the decor out at its measured size and hands the decor and the target to `StandInNetwork.tap(root, target)`. HotfixTest carries the same body word for word, PrivacyPolicyTest, LaunchTest and RouterTest carry it followed by an idle of the main looper, and RegisterTest has it in Java. The repetition is the whole problem. I am also changing how `StandInNetwork.tap(root, target)` finds a view's centre, so that it accounts for the view's matrix and its parent's scroll. I want the layout step to sit beside that code, not in six places.

So the layout step moves into StandInNetwork as a `tap(window, target)` overload, and each test calls it. I considered giving every class a shared helper that also idles the main looper afterwards, as PrivacyPolicyTest, LaunchTest and RouterTest do. That does not fit WarningDialogTest. Its second test deliberately wraps the idle in `runCatching` to catch the exception the positive button rethrows, and then asserts on its message. Its first test idles on its own line. So here I drop the private helper completely and call `StandInNetwork.tap(window, button)` directly. The idle stays where each test already has it, and a throw from the button's action still happens inside `runCatching`, not in the tap.

With the helper gone, the `View`, `ViewGroup` and `Window` imports in this file become unused and should go. Nothing else in the file changes. The tests themselves pin the behaviour down. After tapping the positive button, the first test's activity must be finishing. In the second test, the idle must raise the original error's message, and the activity must not be finishing. Both depend on the shared overload laying the window out the way the local copy did.